The phone app's remote-control features for a conference hub do not work. The screens for toggling the hub's microphone, setting its speaker volume, dialling a number, moving its camera, pressing remote-control keys and filling its on-screen text box call into the projection engine service, but the Java manager around the native engine has no entry points for any of these web-control operations. The manager needs to expose them, so that the app layer can drive the hub the way the physical remote does and each call returns the engine's result code.

Today TupRalbeLorManager wraps many native calls, each as a small public method that forwards to a native counterpart ending in C. An example is tupAirVersionQuerySoftterminal, which passes its parameter object's toString() to the C side. Web control is only partly covered. WebCtrlMailContent is imported, but nothing controls the microphone, speaker, calling, camera, remote keys or edit box. CameraEventSink is now becoming the engine's callback and command sink. It already sends key events with WebCtrlKeyState.WEB_CTRL_PRESS and defines a VOLUME_SET order. So it needs these wrappers on the manager, or the sink has nothing to call.

I follow the file's existing convention rather than inventing a new one. Primitive arguments go straight through: tupAirWebCtrMic takes micOrder, tupAirWebCtrSpeak takes a volume order and index, and the remote key takes its value. Strings pass unchanged for the call number and the edit-box text. The structured camera command, WebCtrlCamCtrl, is serialized with toString(), the same way the other parameter objects are. The key state is an enum, like the index-backed enums elsewhere in ralbelor.object, so I pass getIndex() and the native side gets an int. Each wrapper returns the native int untouched, so the caller decides what a non-zero result means. The six matching native methods are already declared, and their signatures must match the JNI library exactly, or the linker fails at the first call.

There is one edge case. A null WebCtrlCamCtrl or WebCtrlKeyState throws before the native call, and that matches how the existing object-taking wrappers behave. A test should check that each wrapper forwards its arguments unchanged: the key state as its index, the camera control as its toString() form, and the native return value passed back as is.